The generated-style binding classes call the base class's drawable helper with only a resource id, a form the data binding runtime the project builds against probably no longer offers. Call and order widgets need to build again, still showing the box placeholder image.

When any of the bits in 0x111 of dirtyFlags is set, CallDriverWidgetBinding passes photoView, firstPhotoUrl and the box drawable to ImageBindingAdapter.setUrl. It looks the drawable up with getDrawableFromResource(R.drawable.box). The helper now probably expects a View to resolve resources against, so this call no longer matches. The order, history, customer and review bindings make the same call with box or profile, so they all need the same fix. Any other bindings that call the helper still need a look.

I'll pass getRoot(), because the binding already uses the root view to get resources elsewhere. This keeps every binding consistent. Using the target image view, or calling ContextCompat directly, would also work but would differ from class to class. The drawable and the setUrl call stay the same. A test should check that the project compiles and that photoView still gets the box fallback when firstPhotoUrl is null.